The shared base-utils library has renamed its helpers. The view lookup on the base activity and the response-message getter in ResponseUtils now go by new names. Other helpers are renamed too, such as the toast utility and the image-selection callback. This pay-password settings screen still calls the old names in initView and in its two background requests (set pay password, request verify code), so it will not compile against the updated library. It needs to use the current names, with no change in what the screen does.

Right now initView inflates the layout and looks up the code, pay-password, confirm-password and login-password fields and the get-code and submit texts through getViewByID. The two background threads read the result code with JsonUtils.parseResultCode and the message with ResponseUtils.getResponseMsg. getViewByID and getResponseMsg have been renamed in the shared library. The helpers are now findView and getResultMessage, so every caller has to move over. Probably nothing else here is broken.

I'll make a straight one-for-one rename and leave the casts, IDs and the code == 100 branches alone. I could add local aliases with the old names in HHBaseActivity or ResponseUtils, but that keeps two names for one thing in the codebase. The sibling screens (login-password edit, feedback, order detail, withdraw) are being moved to the new names at the same time, so aliases would only delay the cleanup. I'm assuming getResultMessage returns the same kind of string getResponseMsg did. The call sites use it the same way, so I'll treat it as the same message text. I still need to check it against the library, especially for an empty or -1 response.

Other screens need the same treatment: the feedback screen's image-selection override, the order-detail screen's ToastUtils import and its sendHandlerMessage call, and the withdraw screen's getHintMsg call. A build is the main check. A focused test should confirm the screen still finds every view, and that a failed verify-code or set-password response still shows the server's message text. A success with code 100 should still go through the handler path as before.